The text-styling class in net.sydalor.android.adshield is called l8. That name says nothing about what the class is. It is used everywhere UI properties are built from the consent JSON: titles, descriptions, link labels, vendor and SDK list labels. Readers keep having to work out that every `(l8) something.d` cast means "this is a styled text label". Please give the class a name that describes it, across both the Java and Kotlin callers. Behaviour must not change: the same fields, the same defaults, and the same parsing results.

Today l8 carries everything needed to render one text label. It holds the text colour in f, a style holder in e (a g whose c is the font size), the alignment in c_3, the view visibility in d (0 or 8), the text itself in h_2, and a "true"/"false" shown flag in g. The mapper methods in this class create it with new l8(1) and fill it from JSON. j, k and l start from the font size read off pcuiProperty.I.e. s records whether a key existed. t applies colour, alignment and font size from a style object. m builds the always-active label. n applies a style onto an existing instance. Many holder fields, such as purposeUIProperty.f, A.c_3, T.d and the link properties' d, are typed loosely, so callers cast them to l8 before touching h_2, g or d.

The need is purely about readability. The class is the central "styled text" value across the preference-center, banner, vendor-details and SDK-list code. Its name hides that, so a reader cannot tell from the signatures what s, t or m return. I want to rename it to TextProperty and update every reference. That covers declarations, constructors, return types, parameter types such as n's property argument, and all the casts.

I am choosing a straight rename over the lighter options. A Kotlin typealias would help only the Kotlin fragments; the Java mapper, the dialog show-listener and SDKListData would still say l8. A subclass or wrapper named TextProperty would leave the loosely typed holder fields producing l8 instances, so casts to the new type could fail at runtime. A rename keeps one type with one name, and the compiler checks every cast. I am deliberately leaving the field names (f, e, c_3, d, h_2, g) alone for now. Renaming them touches far more code and is a separate step, and keeping them fixed makes it easy to confirm that nothing behavioural moved.

Other code has to follow. That includes SDKListData's three fields and its constructor, the Kotlin fragments that cast with `as l8` or annotate locals with it, and the dialog listener that reads the title prefix from A.c_3. It also includes the holder classes whose typed fields are probably declared as l8, such as pcProperty.F, B, D and the k.z and k.H properties. A missed Java or Kotlin reference will not compile, which helps. Anything that names the class as a string will not be caught by the compiler, though. Keep rules, reflection, or any serialized class name fall into that group, and they still need a search before I am done.

There is one edge case worth keeping in mind even though it is unchanged. Several casts sit on fields that might hold another type. The illustration fragment's comment notes that only JSONException is caught there, so a ClassCastException escapes. The rename must not add or remove any cast, only retarget each one, so those failure modes stay exactly as they are.

Tests should pin the observable mapping so the rename is demonstrably a no-op. s should set g to "true" or "false" by key presence and fill text only when the key exists. m should return a default instance when "alwaysActiveLabel" is missing, and one with g "true" and the label text when it is present. t(null) should give an unstyled default. n(null, property) should leave the property untouched, and a missing "show" key should set g to "false".